The app does not compile against the updated shared base classes. EmailSentScreen still overrides isInAuthenticatedArea as a property, and it still builds DialogInfo with the old positive-button parameter name. Bring the screen in line with the current base API so the build works again. The screen should keep working without login.

EmailSentScreen extends ExecuteRequestScreen and declares `override var isInAuthenticatedArea: Boolean = false`. The base now probably exposes this as a function, so the property override no longer matches anything to override. I turn it into `override fun isInAuthenticatedArea(): Boolean = false`. The value stays false, and the comment about the public resend presenter still holds. A plain `val` would not fix it, because the base member is a function, not a property.

The create-account dialog passes `positiveButtonMessage` to DialogInfo, and that named argument is now `positiveLabel`. Title, message and the "dialog_ok_option" string stay the same. Other screens are renamed in the same pass: ToolbarOption takes `textOption`/`onItemClickListener`, and EmptyStateConfig takes `iconRscId`. So this is one shared API rename that I apply everywhere. The main check is that the project compiles. A light UI check could confirm the dialog still shows its OK button and that the unauthenticated flow still uses the public resend presenter.